The start-screens permission test checks that the picker asks for the WRITE_EXTERNAL_STORAGE permission. That ties the test to one specific permission. It should only check that a request with code 1 happens and that denying it starts nothing. Otherwise a change to which permissions the picker requests makes the test fail even though the behaviour it guards is fine.

In StartScreensTest, the test that taps a picker cell reads the last permission request from the ShadowActivity. It checks that the requestCode is 1 and consumes the system dialog intent. It then asserts that WRITE_EXTERNAL_STORAGE is in requestedPermissions. After that it feeds back PERMISSION_DENIED through onRequestPermissionsResult and asserts that no further activity starts. The membership check is the brittle part. It hard-codes the exact permission, and that probably depends on which storage permission the app asks for on a given platform level.

I'm dropping that single assertion rather than swapping in a different permission name, because the test's real subject is that a request happens and that a denial blocks progress. The test still passes asked.requestedPermissions into the denial call, so it stays agnostic about what was asked. With the assertion gone, the Manifest import becomes unused and goes too. I'm also removing the short doc comment on the cell helper, which adds little. Arrays may now be unused in this file; that still needs a look before I tidy imports.